When an event arrives before the session's message handler attribute has been set, the handler gives up waiting almost at once instead of for the configured number of seconds. The wait should last up to maxWaitSec seconds, so that early events are not lost while the connect completes.

Right now the loop polls session.getAttribute(_MSG_HANDLER_KEY). Each pass sleeps delta milliseconds and adds delta to t. The loop runs while t is below maxWaitSec. The existing comment says delta is 100 and the bound works out to 10, so at most one 100 ms sleep happens before the loop quits. The unit mismatch is the cause: t counts milliseconds, but maxWaitSec is a number of seconds. I am fixing it by comparing t against maxWaitSec*1000. I am not changing what delta means, and I am not renaming maxWaitSec, because its name already says seconds and other code probably sets it that way.

The interrupt branch sets t to force the loop to exit. It has to use the same scaled bound, or an interrupt would no longer end the wait. The new bound is plain int arithmetic, so a very large maxWaitSec could overflow; the values actually in use probably don't get near that. I also need to rewrite the comment so it says what the loop does now. A test should set the attribute after a few hundred milliseconds and check that it is picked up. A second test should check that an interrupt still stops the wait right away.